The delegates in this package still extend the local ItemDelegate base, so they carry their own copy of the matching and binding plumbing. They should move onto the compositeadapter library's delegate base so every row type shares one implementation. FundAccountDelegate must keep rendering a FundAccountItem's title and subtitle exactly as before, with no visible change to the list.

Today FundAccountDelegate extends ItemDelegate. It claims items through isForItem with an `is FundAccountItem` check and binds in an extension function on BindingViewHolder, where it sets title and subtitle from the entity. The library base I am moving to names things differently. Matching is isForViewType, still taking a DelegateAdapter.ItemType. Binding is bindItem, which takes the holder as an explicit parameter instead of a receiver. So I need to import DelegateAdapter2, rename the match override, and rewrite the bind signature.

To keep the body untouched, I make bindItem an expression body, `= with(holder)`. Then `binding` still resolves through the holder as it did under the receiver. I declare the Unit return explicitly so the override matches. The same mechanical rewrite applies to the sibling delegates. InputAmountDelegate also renames its areContentsTheSame override to checkContentsSame. This delegate has no diff override, so nothing more is needed here. I'd still check that ItemDelegate has no remaining users before deleting it. A quick test should confirm that a FundAccountItem is still matched and that title and subtitle land in the right views.